The profile picture screen can crash if the user leaves it while the picture is still loading. When the load finishes or fails after the fragment has been detached from its activity, the callback still tries to hide the loading spinner through the activity and throws a null pointer exception. Leaving the screen early should be harmless: the late result should simply be ignored instead of taking the app down.

Both image-load callbacks in Fragment_Profile_Picture, the success one and the failure one, call getActivity().runOnUiThread and then call getActivity() again inside the Runnable to find R.id.profile_progress_icon. The comment there already notes that this ties the callback to an attached activity. Loading is asynchronous, so if the user navigates away before it completes, getActivity() returns null and the first call throws. There is a second, quieter hazard: even when the outer call succeeds, the fragment can detach before the Runnable runs, so the inner getActivity() can also be null.

My fix is to read getActivity() once into a final local, skip the UI work when it is null, and use that same reference inside the Runnable. This covers both hazards and needs no new API. On failure, the no-image drawable is set only inside that same guarded block, so a detached fragment just drops the result. I'm choosing this over checking isAdded() because isAdded() still leaves the inner lookup racing against detachment. The zoom setup after a successful load is separate code and I'm leaving it as it is, though it probably deserves its own look. The import for Activity has to be added. A test should finish or fail a load after detaching the fragment and assert that nothing is thrown.